A repeater whose select path is missing crashes template processing with a NullPointerException. This happens at nested levels, and also when a grouping variable is set. Such repeaters should be processed without crashing, so that templates with a grouping but no select still render.

In RepeaterHelper the select string `sel` is dereferenced with `sel.charAt(0)` in two places without any null check. The first is the nested-level branch, taken when `mLevel>0`, which rewrites the path relative to `mContextPath[mLevel-1]`. The second is the grouping branch, taken when `grp` is non-empty, which either records `sel` in `mVarPathMap` under `"$"+mGroup[mLevel]` or resolves a `$` variable through that map. When a repeater has no select, `sel` is null and both branches throw.

I'll add a null guard to the nested-level condition, so a missing select skips the relative-path rewrite. In the grouping branch I'll replace a null `sel` with a single space rather than skipping the branch. That keeps later code, which probably expects a non-null string, working, and it avoids storing null in `mVarPathMap` for the group variable. A test should cover a nested repeater and a grouped repeater, each with no select, and check that neither throws.